The GetStarted screen, the first step of adding a device, extends a support base class called just `d` and sets up its toolbar through calls like `a(appBar)`, `g().b(true)` and `g().a(...)`. Nobody can tell from these names what the code does, which makes the screen hard to read and maintain. It should use the standard, readable AppCompat activity and action-bar API, and behave exactly as it does today.

Right now GetStarted imports `android.support.v7.a.d` and extends it. In the toolbar setup it calls `a(appBar)`, then `g().b(true)` and `g().a(true)`, and finally `g().a(...)` with the `lets_get_start_small` string. From how they are used, `d` plays the role of AppCompatActivity, `a(Toolbar)` installs the toolbar as the action bar, and `g()` returns that action bar. I will replace them with `AppCompatActivity`, `setSupportActionBar`, and `getSupportActionBar()` followed by `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The tricky part is that `a` is overloaded on the action bar. The boolean form and the string form have to be told apart by argument type. I also have to keep the pairing I'm inferring: `b(boolean)` maps to show-home and `a(boolean)` maps to home-as-up.

The rest of the method stays as it is: the white title colour, the back-arrow icon, the Lollipop status-bar padding from `haloUtils.getStatusBarHeight`, and the navigation listener that calls `onBackPressed()`. `getSupportActionBar()` is always called after the toolbar is installed, so it should not return null here. The other setup activities use the same pattern, so they get the same treatment. A check should confirm the toolbar still shows the back arrow and the correct title, and that tapping navigation still goes back.